In the test app host, tapping the update dialog's download button goes nowhere. The dialog binds a download service for the apk, but under Robolectric nothing supplies it. The host should answer that bind as a device would, so update downloads can be exercised end to end.

AppHost already does this for BackgroundService. It builds the service with Robolectric, takes the binder from onBind, and registers it on the application's shadow with setComponentNameAndServiceForBindServiceForIntent, so a bindService for that intent gets a connection. The update dialog now binds cn.galvivo.modules.update.UpdateService to download the apk. Nothing registers that intent in the host, so under Robolectric the bind probably never reaches the dialog's connection and the download never starts.

I follow the BackgroundService pattern exactly. I build an Intent for UpdateService, create the service, and register its binder before the launch intent is resolved. This happens before any activity comes up, which matters because the dialog can bind as soon as the settings check finds a newer release. The standalone UpdateCheckTest does the same setup itself. A host run where the server publishes a newer version should show that pressing the dialog's button downloads the apk and opens the installer.